Two places use throwaway names. In the user-tree helper, the map taken from listData is called tmp. In the job trigger service, the filter argument is called t. Readers have to reconstruct what these hold. I want descriptive names, with behaviour left exactly as it is.

In computeUserRecursion, each node taken from listData sits in a variable named tmp. If its TYPE is "USER", or its ID equals pId, it is added to resultList and removed from the caller's listData. The method then recurses with that node's PARENT, so a user is followed by its ancestors. The name tmp hides that this is the tree node being moved, so I am renaming it to node. I am not restructuring the loop or the recursion alongside, because I want this to be a pure rename.

The same applies to the trigger service. In getJobTriggerDetails, t becomes jobTrigger in both IJobTriggerService and JobTriggerServiceImpl, so the interface and implementation agree. The Javadoc sentence that names the parameter has to change with it. Any test should only confirm nothing moved: the U, D, R ordering, the removal from listData, and the same page instance being returned.